PlatformWrapper packs too many unrelated roles into one class. On top of being a float spec provider, bounded animation and display-listener helper, it is also a Flow whose collect switches on a numeric kind to pick among several upstream sources. That flow-routing job should not live in this wrapper, so that it stays readable and the flow plumbing can move to standard kotlinx coroutine types.

Today PlatformWrapper.collect reads delegate and branches on kind. Kind 0 treats delegate as another PlatformWrapper and collects it through a CollectorAdapter tagged 12. Kind 2 treats it as an Array of Flows and runs combineFlows with a FlowArraySupplier tagged 11 and a CombineTransform(3, null). Kinds 3, 4 and 5 cast to SourceFlow and use adapter tags 14, 15 and 16. Every other kind, kind 1 included, is cast to UpstreamFlow with tag 17. Each caller's behaviour therefore depends on an unchecked cast being correct, and one bad kind shows up as a ClassCastException at collection time instead of at construction. Related code is already moving from opaque collector interfaces to kotlinx FlowCollector, so this hand-rolled dispatch no longer fits.

I plan to delete the collect override from this class rather than patch the switch. A wrapper that selects flows by a byte tag is the wrong place for this. The class still lists Flow<Any?> in its header, so I need to check that header and every site that collects a PlatformWrapper, including the kind-0 self-nesting case. Each of those sites should then collect its real source directly. Tests should confirm that each former kind still delivers the same values from the same source, and that a kind-2 combine still emits only after every input flow has emitted.